The cache classes for trip records declare their travel mode with an unclear single-letter type imported from an odd routing package. That makes the code hard to read and ties it to a name nobody recognizes. The mode should use the OpenTripPlanner routing mode type under its real, readable name.

TripRecord keeps its mode field as type `r` from `org.opentripplanner.routing.b`. Its constructor takes that type and `getMode` returns it. The name says nothing about what the value is, and it only works as long as that package path resolves. The value is clearly the traversal mode, so I'll use `org.opentripplanner.routing.core.TraverseMode` for the import, the field, the constructor parameter and the getter. The constructor's note says the name stays null until `setName` is called, and that doesn't change. I'm swapping the type only. I'm not adding an adapter or a wrapper, because nothing gains from keeping the old name around.

StopTimeKey carries a mode field in the same `com.dalrador.cache` package, along with `getMode` and `setMode`, so it needs the same change. Otherwise values passed between the two classes won't line up. The other unclear type, `org.opentripplanner.standalone.b_2` in ScheduleCache's `plannerGraphs` map, should become `org.opentripplanner.standalone.Router`. Callers that build TripRecord or read its mode probably need their imports updated too, and I still need to check that. These classes are Serializable, so I need to confirm that TraverseMode serializes. Any cached data written under the old type probably won't load afterwards. A test should build a TripRecord with a TraverseMode value, check that `getMode` returns the same value, and round-trip the record through serialization.